The Wi‑Fi connection screen that walks users onto the device's hotspot is hard to maintain. Its utility calls have unclear short names, so nobody can tell at a glance that a check means "Huawei or Xiaomi phone", "string is empty" or "activity still alive". Some imports also point at packages the neighbouring pairing screens no longer use. The screen should read and build like the other synchronous‑pairing activities, using the same descriptive helpers and package locations. Its behaviour must not change: the system‑settings versus in‑app connection path, the serial and CPU‑ID checks, the timeouts and the navigation should all work exactly as they do today.

Today the activity makes its most important decisions through helpers whose names say nothing. The path choice appears six times as `Build.VERSION.SDK_INT > P && !c1_2.n() && !c1_2.u()`: in initView, onResume (twice, once inverted), onNextClick's follow‑up, checkCpuIdAndDiscover and onPause. The class comment only says "either c1_2 check holds" and never says what this means. Empty checks on `sn`, `cpuId` and `productSn` go through `m1_2.g`, and the serial comparison uses `m1_2.a`. The alive check in waitForSn is `a_2.R`, closing the reset guide is `a_2.f`, and the discovery payload is built with `f0_2.v`. Wi‑Fi state and SSID come from `NetworkUtils.w()` and `NetworkUtils.u()`. The comments even repeat these names, so they describe nothing.

The sibling pairing screens still use the same kind of short names. JT303TcpSynchronousActivity calls `ActivityUtils.f` and `NetworkUtils.u()`, and the other activities import `m1_2` and `t_2`. They take `DeviceModelChecker` from `device`, `model` or `deviceinfo` and `DeviceNavigator` from `navigation`, while this file still imports them from `product` and `router`. So I'll bring the file in line. The ROM check becomes `RomUtils.isHuawei()` / `isXiaomi()`. The string checks become `StringUtils.isEmpty` / `equals` and the activity calls become `ActivityUtils.isActivityAlive` / `finishActivity`. The JSON call becomes `GsonUtils.toJson`, the Wi‑Fi calls become `getWifiEnabled()` / `getSSID()`, and the immersion bar setup becomes `ImmersionBar.with(this).init()`. The comments get rewritten to state the meaning instead of naming the helpers.

Pulling the six ROM conditions into one private method like "usesInAppConnect" is tempting, and the repetition invites it. I'll hold off so this stays a name‑for‑name swap that is easy to check line by line against the current behaviour. Folding the logic is a separate change. I need to keep every condition's polarity exactly as it is, because onResume uses the inverted form (`<= P || huawei || xiaomi || wifiSettingsOpened`) and onPause adds `&& wifiAvailable`.

Two API points need care beyond renaming. First, the popup: hiding `getContentView()` is risky if that call returns the popup's whole root view rather than the tip body. The intent is to hide only the content section under the message, so I'll call `getTipContentView()` and confirm on SyncTipPopup that it is the right child. Second, the error dialog's positive button currently takes `Dialog::dismiss`. The builder's listener probably hands back a `CommonDialog`, so `CommonDialog::dismiss` fits, and the `android.app.Dialog` import goes away. I should confirm the listener signature before relying on that.

Edge cases are about semantic equality. `StringUtils.isEmpty` treats null and "" as empty but does not trim, so I'll check that `m1_2.g` did not treat whitespace as empty. If it did, a blank stored CPU ID would now count as present and skip discovery. `StringUtils.equals` must stay null‑tolerant in the same way for the `this.sn` versus `productSn` comparison. `GsonUtils.toJson` of the one‑entry map must give the same string the device expects on port 6099. The rest of the file still needs a scan for any leftover short‑name calls so it compiles.

For tests, I want to pin down four things. The in‑app listener is registered only above API 28 on non‑Huawei, non‑Xiaomi phones. With an empty `sn` and an empty stored `DEVICE_TCP_CPU_ID`, discovery is triggered and the 6100 ms deadline is queued, while a present CPU ID goes straight to WifiSetUpActivity with the current SSID. When the read‑back serial equals the intent serial, ResetDeviceGuideActivity is finished along with this screen, and a mismatch shows the hotspot error. Finally, the discovery message serialises to an object with action `discoveryDevice`.